The delayed-post helper on UiUtils, along with its ToastUtils pass-through, goes by the name postDelayed2. The stray "2" suffix is unclear and does not match the usual postDelayed naming. Callers should be able to use the plain postDelayed name, and every existing caller should keep its current delay behaviour.

Across the codebase, delayed UI work goes through UiUtils.postDelayed2(runnable, delayMillis). Examples are the one-second page load and the onWebReady callback in this fragment, and the 500 ms first loads in the list screens. ToastUtils also wraps it under the same odd name. The "2" suggests a variant of something, but nothing at these call sites needs a distinction, so the name only adds confusion. I'd rename the UiUtils method and the ToastUtils wrapper to postDelayed rather than keep postDelayed2 as an alias. An alias would leave two names for one thing. I still need to check whether UiUtils already has a postDelayed with the same (Runnable, long) signature. If it does, the rename would clash or quietly switch callers to different behaviour.

Every caller has to move together, including files not in front of me right now, or the build breaks. That covers the fragment that holds mLoadRunnable: per its comment, onDestroy removes that runnable, and the removal probably goes through a matching remove method. That path needs a look so it still targets the same handler. Arguments and delays stay unchanged at every call site. A test should confirm that a posted runnable still runs after its delay and that removing mLoadRunnable before the delay stops it from running.